Saving a certificate image reports success even when nothing was written. When the user saves, the app always shows "证书保存在根目录" once a bitmap is captured, regardless of whether the PNG actually reached storage. The file name also includes a timestamp with colons, which probably makes the file impossible to create on typical external storage, so saves may fail silently every time. The file should be created with a name storage accepts, and the toast should show "证书保存出错" whenever the image was not written.

The activity builds fileName from nk, the course name and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". saveBit then writes "<fileName>.png" into the external storage root. Any failure either shows its own toast and returns, or is only logged. Nothing goes back to the caller, so the click handler shows "证书保存在根目录" whenever bmp is non-null. Colons are probably not allowed in file names on the external storage filesystem, so creating the file likely fails, and the user still sees the success message. I am replacing the colons in the time part with hyphens, giving "yyyy-MM-dd HH-mm-ss". The second-level resolution stays the same, so names still differ between saves unless two builds of the name fall in the same second.

To report the outcome, the cleanest fix would be for saveBit to return a boolean. But it is public, and other callers probably exist and still need a look. So I record the result in a private bitSaved field. I set it to false at the top of saveBit, so every early return leaves it false, and set it to the value bitmap.compress returns. The caller then picks between the success text and "证书保存出错". If flush or close fails after a successful compress, that is only logged, and bitSaved stays true.

On the early-return paths that already toast, the user may now see two messages, and that is worth checking. A test should confirm that the generated name contains no colons. It should also confirm that a failed file creation or a compress that returns false produces the error toast, and that a successful write still shows the root-directory message.